The sign-in job tests stop short where the flows matter most. After a Google sign-in, a guest who comes back is only checked for not landing on the introduction or create-account screens. What should happen is that the guest reaches the create-account screen with the Google name and email filled in, and can set a password to become a full account. The J8 job is not covered at all: a Google-signed guest opens a link carrying another account's credentials and switches to that account through the repair screen. Both journeys need tests, and tapping the screen must work even when a dialog covers it.

Today the returning-guest test relaunches the app and checks that the user is still associated and keeps the guest id. It then only asserts that the holder's fragment is neither `IntroductionFragment` nor `CreateAccountFragment`. That says nothing useful about where the guest ends up, and the screen I now expect is exactly the one it rules out. The guest should land on `CreateAccountFragment` with the name and username fields holding "Ann" and "ann@example.com". After entering "secret1" and tapping next, the server's record for that id should no longer be a guest and should hold that password. Those server-side facts are what pin the job down. The screen text alone would not show that the account was really upgraded. The app code may need to change for this flow, and I still need to check that.

For J8, I seed a non-guest user "cal" with an email and password. Then I take Ann through the introduction and Google sign-in, and launch an ACTION_VIEW intent for the app link with cal's username and password as query parameters, restricted to our package. The holder should show `RepairChangeAccountFragment`. Some text on it should mention Ann's email, and `emailTextView` should show cal's email. Tapping next should lead to `ChangeAccountSuccessFragment`, with the session's current user now being cal's id. I assume the `texts` helper already exists in the shared base, but I should confirm that.

The helper for finding screens is the awkward part. `screen()` is private to this test and reads the fragment in `fragmentFullScreenHolderLayout`. Meanwhile the base class's `onTop` goes through `activity.topFragment`, which can resolve to a dialog such as the initial reward dialog rather than the screen underneath. I move `screen()` into `AppScreenTest` and build `onTop` on it, so `tapOnTop` always reaches the real screen. `finishTutorial` then checks `screen() is IntroFragment` for the same reason. The other choice was to keep walking `topFragment` and dismiss dialogs first, but that ties every test to dialog timing.

Separately, the start harness could use a second non-guest account on the server for the two-account jobs, and it should print that account's credentials so someone driving the app by hand can use them.